The comment-delete listeners name the same two values differently: userId, uid, catId, requestKey/requestValue, messageId/messageValue, commentType. In PersonCommentDeleteListener, "userId" hides that the value is the comment's parent. The names should say what the values are, the same way in every listener, without changing what gets deleted.

PersonCommentDeleteListener stores a comment id and a second string it calls userId, then hands both, in that order, to CommentDeleteTask. The order is already right. The problem is the name: the value is the comment's parent, not a user. The sibling listeners have the same kind of drift. In MerchantsDetail and WebDetail the first argument is even named uid or catId while the call site passes the comment's c_id. So I am renaming the field and constructor parameter to parentId. I am also aligning every listener on the same (commentId, parentId) pair, and fixing the misleading dialog parameter names and the "positon" typo.

Behaviour must not change. Each call site has to keep passing the same values in the same positions, which I will check. The MerchantsDetail and WebDetail listeners look reordered, but their callers already pass c_id first, so the values reaching CommentDeleteTask stay the same. The constructor of this listener keeps the same types, so its callers still compile, but I should still look at where PersonDetail builds it. A test only needs to pin down that CommentDeleteTask receives the comment id first and the parent id second for each listener.